Route deviation handling does not compile against the current navigation APIs. `NavLocation` now names its coordinates differently. The view model's coroutine config is no longer read through `.value`. Rerouting after a deviation needs to build and run again so drivers still get new routes.

The deviation handler builds a `NavLocation` from the current geo coordinates and the map-matched bearing. It then launches `calculateNewRoute` on the view model's coroutine scope, using the IO dispatcher taken from `coroutineConfig`. Around it, `NavLocation` now takes `lat` and `lon` instead of `latitude` and `longitude`. `TurnByTurnNavigationManager` exposes `coroutineConfig` as an internal injected `CoroutineConfig` rather than something wrapped in a value holder. So both call sites here break.

The fix is to rename the named arguments and read `ioDispatcher` directly off `coroutineConfig`. I am not touching the deviation threshold, the ongoing-request guard, or the choice of dispatcher, so rerouting behaves as before. One thing still needs a look: whether other `NavLocation` builders in the project still use the old parameter names. A test should pin down that a deviation past the threshold calls `calculateNewRoute` with the right lat, lon and bearing, on the configured IO dispatcher.